In the gesture-query branch, the boolean deciding which gesture ids come back is named as if it meant the right side. It is true when the odd ids are wanted, and those are probably the left-side gestures. The name misleads readers and should match its meaning, with behaviour unchanged.

Once roleOK holds, the code sets a flag to false for gestureId 0xFE and to true for anything else. It then walks GestureStore.savedGestures, skips ids 0x09 and 0x0A, and keeps the entries whose id modulo 2 is 1 when the flag is true and 0 when it is false. So 0xFE collects the even ids and 0xFD collects the odd ids, as the comment says. The logic is fine. The problem is the name isRightGesture: it is true exactly when odd ids are chosen, which this code probably treats as the left side. Anyone reading it would think the sides are swapped.

I will rename the flag to isLeftGesture and write it as gestureId != 0xFE, which gives the same truth table as the old ternary. I am not flipping the condition or the 0x01/0x00 mapping, because that would change which gestures are sent back. An id that is neither 0xFE nor 0xFD still falls into the odd branch, as it does now. A test should check that 0xFE returns only even ids, 0xFD returns only odd ids, and 0x09 and 0x0A never appear.